ActionLambda still casts to opaque internal types in three of its branches: app.state3.N_2 for the DisposableEffect receiver, c.e0_2 with a d() call for the sheet state, and ob.y_2 with an `a` field for the captured pointer change. Readers cannot tell what these values are. The casts should name the real Compose and Kotlin types and members, so the file reads and maintains like ordinary source while behaving exactly as it does now.

ActionLambda is one Function1 that switches on a case index and casts its input, target and argument to whatever each branch needs. In case 1 the input goes to checkNotNullParameter under the label "$this$DisposableEffect", so its real type is androidx.compose.runtime.DisposableEffectScope. In case 3 the target is checked with a boolean d() before VisibilityAction is invoked when that check is false. That fits SheetState.isVisible() from material3, a dismissal-completion callback that runs the action once the sheet is no longer visible; I'm fairly confident of this but it is inferred. In the pointer case the target's single field receives the PointerInputChange before the Function1 is called, which is the shape of kotlin.jvm.internal.Ref.ObjectRef and its element field.

I'm only swapping types and member names. Control flow, the checkNotNullParameter labels and the order of calls stay as they are, so behaviour should not change. Every site that builds an ActionLambda for these cases has to pass a matching object, otherwise the cast fails at runtime. That means checking the callers, and any remaining references to the old opaque classes in other files, which probably need the same renaming. A test should confirm that case 3 invokes the action only when the sheet is not visible, and that case 4 stores the change in the ref before the callback runs.